When someone types an unparsable URL into the URL cell editor, the edit is silently discarded: the cell keeps its old value and the stack trace goes only to the console. Users should see an error message naming the invalid text, so they know why their input was rejected.

In URLDialogCellEditor, the dialog path takes the text from an InputDialog and tries to build a URL from urlText. If that succeeds, it returns the new value. If it throws MalformedURLException, the code only calls printStackTrace and falls through, returning the prior URL, as the existing comment says. The user sees no feedback. The cell just snaps back, which looks like a bug or a lost edit.

I'll keep the existing fallback of returning the prior URL and add a MessageDialog.openError call in the catch block. I'll parent it on cellEditorWindow.getShell(), with the title "URL" and the message "Invalid URL: " plus the rejected text. Validating inside the InputDialog with an input validator would be an alternative, but that changes the dialog's behaviour more than this needs. A plain error keeps the edit flow intact. Cancel still returns silently, since the error sits only in the catch block. A test should check that malformed text shows the error and leaves the value unchanged, and that valid text still commits.